The protocol dialog's slide-in animation still relies on MoveEffect from the tween effect library package, while the sibling dialogs are moving to the element-level position effect. This dialog should build and keep sliding its entity set up from below like the others.

In the protocol dialog's appear routine I build a MoveEffect over the EntitySet. I set its return position to entities.getX() and -entities.getHeight(), set its target to the set's laid-out X and Y, and give it DURATION_APPEAR. The listpermission and usercenter dialogs are switching the same slide-in to PositionEffect from com.obmebex.gdx.tween.effect.element. So the library MoveEffect is probably on its way out, or is being replaced, and this file has to follow or it will stop compiling.

I keep the swap narrow. I change the import and the constructed type, and I leave the setReturnPosition, setTargetPosition and setDuration calls exactly as they are. That assumes PositionEffect takes an EntitySet and exposes those same setters, which I still need to confirm. Other dialogs that use MoveEffect need the same edit. A quick check should confirm that the set still starts below the screen and ends at its laid-out position, and that entities outside the set stay where they are.